The lifecycle hooks and accessors that landscape parts override or call have names that describe something else. The method that builds and attaches content reads as a dispose, and a play-state query reads as a transform flag. Subclasses become hard to read and easy to get wrong, so these names should say what each one does, with no change in behaviour.

In VillageHouses, onDispose builds the TwilightLightController, with capacity set to the group count minus the 21 skipped, and adds it to getPivotX(). It then adds the houses, rebuilds the batch and enables the group from markTransformDirty(). isStageChanging removes, disposes and nulls the group, and setPaused toggles it. So onDispose is really the attach step, isStageChanging the detach step, getPivotX the parent container, markTransformDirty the "is playing" query and setPaused the play-state hook. The base names are simply wrong, and every subclass inherits the confusion.

I will rename the hooks in the LandscapePart base class and in every subclass together: SmokePart, SmokeEffect, WaterPart, HorseLightPart, PlanePart and the rest. A comment in WaterPart that names isStageChanging has to be updated too. Keeping the old names as aliases would leave two vocabularies, so a plain rename is cleaner. The hook parameter is still named paused here even though it carries the play state, and that is worth a later look. A test should confirm that attach parents the house group to the container and sets it enabled to match the play state, and that detach removes, disposes and nulls it.